Two small bugs in MessageDispatcher need fixing. When a local file is listed, its extension is taken from the last dot anywhere in the full path. A dotted folder with an undotted file name therefore gives a bogus extension. Separately, the save-paint-production progress dialog is created only once and stays bound to the first exercises activity. Later saves then fail to show it or show it on a stale screen.

For the extension, the code calls lastIndexOf('.') on file.getAbsolutePath() and takes the substring after it. A path like "/sdcard/my.docs/readme" yields "docs/readme" as the extension, which is wrong. The comment above the block already says an undotted path should leave the extension empty. Using file.getName() for both the test and the substring confines the search to the last path segment. The "> 0" check stays, so a leading-dot name such as ".nomedia" gets an empty extension, unlike before. A test should cover a dotted directory with an undotted file (empty ext), a normal "cours.pdf" (pdf), and a hidden file (empty).

For the dialog, showSavePaintProdProgress builds progressDialogSavePaintProd only when it is null. Once built, it keeps whatever AppData.getExercicesActivity() returned at that moment. After that activity is recreated or replaced, the cached dialog points at a dead window. I could clear the field when the activity is destroyed, but that would need changes elsewhere. The simpler fix is to rebuild the dialog whenever it is null or not showing, so it always uses the current activity. A dialog that is still showing is kept, so repeated calls during one save don't stack dialogs. Whatever dismisses it probably still works on the field and still needs a quick look.